Account id fields in datatypes such as AccountIdInfoDt get a hard-coded number, -1061109568L, when they are nulled or completed. That repeats the domain's null by hand, so a change to the domain's null value would not reach these classes. Unassigned or nulled ids should always get the domain's own null value.

Today completeNotAssignedData() checks DOMAINar1numb12_0.isNotAssigned(getAccountId()) and, if it is, writes the literal -1061109568L. setNullAll() writes that same literal. A comment there says the two must stay in step. The cmAccountNumber field next to it already uses DOMAINar1varc12.NULL, so the account id is the odd one out. The literal probably equals the domain's null marker today, but nothing ties the two together, so later null checks against the domain could quietly break. I want both places to read DOMAINar1numb12_0.NULL. That keeps them in step without relying on the comment, and it matches how the other fields are written.

The same literal turns up in many sibling datatypes, along with similar hard-coded doubles and bytes for other domains, so I apply the same fix everywhere. Each field uses its own domain: where the check is DOMAINar1acc_id, the value should be DOMAINar1acc_id.NULL. A test should check that after setNullAll() and after completeNotAssignedData() on a fresh object, getAccountId() equals DOMAINar1numb12_0.NULL, and that an assigned id is left unchanged.